The toolbar box that ComposeContentLambda3 kind 0 lays out reaches the box-with-constraints scope through short member names (`c`, `b` and `a`). `BoxConstraintsScopeImpl` does not offer them, so that code cannot build against the scope. It needs max height, max width and align under those names, with the same behaviour as the existing members.

`BoxConstraintsScopeImpl` already computes `getMaxWidth` and `getMaxHeight` from its packed constraints, and an unbounded width reports positive infinity. It also aligns a `Modifier` by chaining a `StateNodeElement`. The toolbar box instead calls `c()` for maxHeight, `b()` for maxWidth and `a(q82, xz)` for align. What those short names mean is unclear from the names alone, but the caller fixes the mapping. I make `c` and `b` plain forwarders to the existing getters, so the constraint handling stays in one place and the infinity case comes along unchanged.

Align is harder. `a` receives a `q82` rather than a `Modifier`, so I cannot simply reuse the existing `then`-based path. The neighbouring helpers record a named element through `FoundationElement.add` ("drawWithCache", "onGloballyPositioned"). Following that pattern, `a` records "align" with the alignment, and the renderer keeps the alignment on the node. Other files add the remaining pieces that case needs. A test should check three things: `c()` and `b()` equal the getters, including an unbounded width; and `a` yields an element named "align" that carries the given alignment.